When the wheel is mid-animation, two things go wrong. Touching it stops the spin on an item without telling the listener, so the app shows a selection it never heard about. A programmatic scroll started during a running animation collides with it. The listener must always match what is shown.

Today, ACTION_DOWN in the touch handler calls cancelAnimation() and then starts tracking a new drag. Cancelling probably leaves the wheel on whatever item the animation had reached, and that can update currentItemPosition. Nothing notifies the listener when that happens, so the selection changes silently. The fix is to record currentItemPosition before cancelling, compare afterwards, and call notifySelected() only if it differs. A tap that stops nothing, or stops on the same item, then fires no spurious callback. I prefer this to notifying from inside cancelAnimation(), because that method is probably also called on paths where notification happens anyway, and notifying there could produce duplicates.

scrollTo() computes its target as (position - currentItemPosition) * itemHeight. If an animation is still running, currentItemPosition may be stale, and the two animations fight. So scrollTo() should cancel first and then compute the target from the settled position. I still need to confirm that cancelAnimation() is harmless when nothing is running.

Tests should cover three cases. Touching down during a fling that has moved past items fires exactly one selection callback. Touching an idle wheel fires none. Calling scrollTo mid-animation lands on the requested item.